The process-wide lifecycle only ever moves to STARTED the first time an activity starts. It never follows the app's activities through resume, pause and stop, so anything observing it never sees the app go to the background. Lifecycles also jump straight from one state to another, so a state-restore hook bound while CREATED is skipped when the owner goes directly to RESUMED. Stop and trim-memory signals also need to reach fragments nested in child managers. The process lifecycle should track activities, with the usual short delay before a pause, and these paths need test coverage.

Today the process lifecycle listener is driven by hand. The existing `lifecycleOwners` test calls `initializationListener.onStart()` twice and checks that the state is STARTED, that `startedCounter` is 2 and that `stopSent` is false. That is all it can do: nothing moves it to RESUMED, and nothing moves it back. I am changing the listener to register for the application's activity callbacks. It will count started and resumed activities, send RESUMED on the first resume, post the pause 700 ms after the last activity pauses, and drop to CREATED once nothing is started and the pause has gone out. Once this is in place, `onStart()` is no longer the entry point, so `lifecycleOwners` shrinks to checking that the holder and the process singleton own their lifecycles.

The second cause is in `LifecycleImpl.setState`. It assigns the target state and notifies observers once, so CREATED to RESUMED never passes through STARTED. The saved-state binding probably waits for a particular intermediate state, which would explain why deferred recreation never runs when the owner resumes from CREATED. I could make that observer accept any state at or above its target, but stepping `setState` one ordinal at a time matches how registry events really arrive and fixes every observer at once. The edge case is stepping downward, which has to walk the same way in reverse.

For tests, `processLifecycleFollowsTheActivity` has to handle the singleton. Robolectric activities from earlier tests are never stopped, so the counters may be left non-zero. I reset `startedCounter` and `resumedCounter` to 0 and set `pauseSent` and `stopSent` to true, as on a fresh process. After `setup()` the state should be RESUMED. After `pause().stop()` it must still be RESUMED, because the pause is delayed. Then idling the main looper by 700 ms via `ShadowLooper` must leave it at CREATED. That pins both the delay and the step through STARTED into CREATED. `deferredRecreationRunsWhenResumedFromCreated` binds restore state at CREATED, jumps to RESUMED, and asserts that `recreatorPending` is set.

Finally, `stopAndHostReachChildManagers` adds a fragment with a child to a real activity. It sends `onTrimMemory(80)` and expects the child to record "low". It then stops the activity and expects both the activity's manager and the child's manager to be stopped. How child managers reach the host and receive stop still needs a look in the fragment manager code. The test's job is to prove that nesting does not cut these signals off.